The login, landing, account-reset and update screens lean on a mix of outside JSON helpers and oddly named helper calls. One screen parses with one library's Gson helper and another with a different converter. The same GET is called `request` in one place and `getAsync` in another. Preferences are written with a "2"-suffixed variant. The countdown and loading buttons are driven through a vocabulary that differs from screen to screen. I want these screens to use the app's own utilities under one consistent set of names, so the code is easier to follow and no longer depends on those outside helper packages. Behaviour should stay as it is.

Today the phone-login screen imports `GsonHelper` from `common.json.gson.helper`, and `UpdateManager` parses with `JsonConverter` from `base.json.convert.util`. So two unrelated JSON entry points do the same job. The network calls are inconsistent too. The login screens call `HttpUtils.request`, while `UpdateManager.checkVersion` calls `HttpUtils.getAsync` for the same kind of OkHttp GET with a `Callback`. Token and phone number go through `PrefsUtils.putString2`, and the token check reads `PrefsUtils.contains2`. The loading buttons use `startLoading`/`stopLoading`. The countdown button uses `cancelCountdown`, `setCountdownText`, `setIdleText`, `setDuration` and `TimeButton.DEFAULT_DURATION`.

The need is consolidation. Every screen should call one helper per concern, and those helpers should live under `com.telrinix.learn.organ.utils`. I am moving JSON to a `GsonHelper` in that package and switching GETs to `HttpUtils.doGet`. Preferences become plain `putString`/`contains`, and the loading button becomes `showLoading`/`dismissLoading`. I could keep the old names as thin aliases, but then two vocabularies would survive, which is the confusion I am removing. So every call site moves at once.

The countdown button gets its own class in the utils package. It counts once per second and is driven by the broadcasts "0" to start and "1" to reset. While it runs it is disabled and shows the seconds left plus the after-text. When it finishes it shows the before-text again. Its configuration becomes `setTextAfter`, `setTextBefore` and `setLength`, with `DEFAULT_LENGTH` at 60 * 1000 milliseconds, and stopping it is `clearTimer`. On this screen the chain in `onCreate` keeps the same meaning: an empty after-text, "获取" as the idle text, and the default length. `restoreState` now resumes from a static end time taken from elapsed realtime, so a countdown left running by an earlier instance carries over. It has no effect when nothing is pending. The "1" broadcast also clears that pending end. That matters because `onDestroy` calls `clearTimer` and then `resetSendButton`, which sends "1".

For the edge cases, `setTextBefore` only changes the visible text when no timer is running, so calling the chain during a resumed countdown must not overwrite the seconds display. The receiver is registered on attach and unregistered on detach, with `RECEIVER_NOT_EXPORTED` on newer API levels. The "1" broadcast from this screen still reaches only receivers listening for that action.

Beyond this file, `LandingActivity`, `UserAccountActivity` and `UpdateManager` need the same import and call renames. Any layout XML that names the countdown button class probably has to point at the new package, and I still need to check that. `HttpUtils`, `PrefsUtils` and the loading button view also need to provide the new names, and the old helper packages can go once nothing references them.

Tests should cover a few things. A `putString` of the token must make `contains(PrefsUtils.tokenKey)` return true, so `checkVersion` still fires. `HttpUtils.doGet` must deliver both `onFailure` and `onResponse`. `GsonHelper.getInstance()` must parse the landing and text beans the same way as before. For the button, sending "0" must disable it and count down from the configured length. Sending "1" must restore the before-text and clear any pending resume. `restoreState` after a mid-countdown teardown must continue with the remaining time rather than restart.